The document-type selection screen no longer builds after the image-edit screen's result API was reworked. Its class and method names changed, and the list of image paths is now exposed under a different property. Picking several images for the Convert or Image-to-PDF tools should still open the edit screen. The edited images should then go into the multi-image PDF conversion exactly as before.

Right now SelectDocumentTypeFragment imports EditImageResult and calls EditImageResult.fromIntent(it.data) inside editLauncher. It passes editResult.imagePaths into ConvertMultipleImagesFragment.newInstance along with a PDF output file in the converts directory, named from the current time. For multi-image selection, when the tool type is CONVERT or IMAGE_TO_PDF, it calls EditImageActivity.start(editLauncher, context, TransitionData(...)). The edit screen's side now offers EditImageResultData with fromIntent and a resultImages property, and launching is done through EditImageActivity.launch. Those old references no longer resolve.

The fix is a rename in place: swap the import, the result type, the property read and the launcher call. I'm not adding an adapter or an alias on the other side, because keeping two names around only postpones cleanup. The behavior has to stay as it is. A null result still opens nothing, and any tool other than those two still does nothing on multi-select. Other callers of the old names probably exist and still need a look. A test should confirm that a valid result intent opens the conversion fragment with the edited image list, and that a cancelled or empty result opens nothing.